Dialogs built on the shared frame dialog base keep their view models in a private store, so nothing outside the dialog can reach them. A dialog that needs to act as a ViewModelStoreOwner has to declare and manage a second store of its own. The base dialog should expose its view model store directly, so every such dialog gets one owner and one store.

Right now BaseFrameDialog holds a private ViewModelStore named viewModels, and model(clazz) builds a ViewModelProvider over it with NewInstanceFactory. That store is invisible to anything expecting a ViewModelStoreOwner. MailboxDialog needs an owner, so it implements the interface itself and creates its own viewModelStore. The result is two separate stores in one dialog, and view models from model() are not the ones a provider built on the dialog as owner would hand back.

I could keep the private field and add an accessor. Simpler is to have the base implement ViewModelStoreOwner and turn the field into the overriding viewModelStore. model() then uses that same store. MailboxDialog drops its own store field and inherits the base one. Its ViewModelStoreOwner declaration becomes redundant but harmless.

Clearing the store, if anything does that, probably still needs a look. A test should check that model() and ViewModelProvider(dialog) return the same instance for a class.